The ad manager's Facebook listeners, and the code that loads native ads, refer to the ads SDK through names like `c`, `a_2`, `b`, `o`, `a()` and `b()`. It is hard to tell which callback is load, error or click. The code should use the SDK's readable names, such as `AdListener`, `onAdLoaded`, `onError` and `onAdClicked`, and behave exactly as it does today.

Today `FbFallbackAdListener` implements `c` with three methods. Two are overloads both called `a`, told apart only by their argument count, and the third is `b(a_2)`. That is the loaded, error and click callback, in that order. The loaded path draws `nextInt(9)` and runs its clear about one time in nine. The error path calls `parent.adManager.listener.onAdFailed()`. The click path is empty. I want the class written against `AdListener`, with `Ad` and `AdError` as the parameter types. I am not adding local aliases or wrapper types, because those would keep the unclear names alive. None of the three method bodies should change.

These names come from the SDK, so the rename has to reach every caller at once. That means `FbAdListener`, `FacebookAdListener` (including its `NativeAd` getters, image download and `registerViewForInteraction` call) and `AdLoadCallback`, which swaps `new o`, `a(listener)`, `a()` and `b()` for `new NativeAd`, `setAdListener`, `loadAd` and `destroy`. Other users of these names probably exist and still need a look. The `@Override` annotations make the compiler confirm each mapping in `FbFallbackAdListener` and `FbAdListener`. A test should check three things on the fallback listener: `onError` reaches `onAdFailed`, `onAdClicked` has no effect, and the random clear on load still fires.